The dependency wiring in the o00 component has unnecessary casts on constructor arguments, such as (hn1) on the app component's fields and (Object) on a null. They make the setup harder to read and hide which types are really passed. Please drop them without changing behaviour.

Three factory constructions in o00 cast their arguments by hand. The zi built for delayTask casts appComponent.k and the f80 timeUnit to hn1. The ve0 built for methodWrapper casts the mz sharedPrefs to hn1 and passes null as (Object) null. The zi behind futureGateService casts asyncMonitorSettings and the g40 driverService to hn1. Those value types are probably hn1 subtypes already, since the same fields go uncast into other factories such as ku. If so, the casts change nothing at runtime, and removing them only makes the calls read like the rest of the file.

Two things need a look first. I must confirm that uz, f80, mz and g40 really are assignable to the matching parameter types of zi and ve0. Otherwise dropping a cast breaks compilation rather than simplifying it. The bare null needs more care: if ve0 has another three-argument constructor that could also take null in that spot, the call becomes ambiguous or picks a different overload. I'll check ve0's constructors before leaving null uncast. There is no logic to test here. A clean compile, plus a quick check that the component still builds and resolves delayTask, methodWrapper and futureGateService, is enough.